The site plugin fetch task reads its HTTP response through helpers whose names are unclear: an opaque constant stands in for the default "nothing returned" result, another opaque value sets the charset, and unclear calls read the body and close the reader. Anyone debugging why plugins fail to load cannot tell from the code what these do. The task should express the empty default, the text decoding, the full-body read and the close-on-failure step through clearly named, recognizable helpers, with no change in behaviour, so the fetch logic reads plainly and matches the sibling fetch code being cleaned up the same way.

Today the task logs the response code and sets `result` to `OooOOOo.OooOo0` before branching. That value is returned for non-200 responses and, per the existing comment, for the "No Ads" case, so it must be an empty list. On a 200 the input stream is wrapped in an `InputStreamReader` using `oO00OOoO.HISPj7KHQ7.HISPj7KHQ7` as the charset and then in a `BufferedReader` of 8192. `OooOOoo.Oooo` reads the whole body, and `OooO0OO.OooO0Oo(reader, th)` closes the reader, with the caught throwable on failure and with null on success. The error-stream branch does the same, falling back to "No error details" when `errorStream` is null.

None of this is wrong, but the names hide what happens. From how they are used, they are probably an empty list, UTF-8, read-the-whole-reader-as-text, and close-with-suppressed-exception. I want the code to say exactly that: `CollectionsKt.emptyList()`, `kotlin.text.Charsets.UTF_8`, `TextStreamsKt.readText`, and the project's own `closeWithSuppressed` in the cursor package's `ExtensionsKt`. Before swapping each one, I need to check the old helper's body. If the charset is anything other than UTF-8, or if the read helper trims or alters the text, a straight swap would change how responses are decoded and parsed.

I could keep the opaque helpers and add comments, but that leaves a second name for the same thing, and the comments can drift. Going to the standard library also matches the sibling `GoogleSuggestFetch`, which is moving its read to `TextStreamsKt.readText` as well. For the close step I use the project's named extension rather than writing try-with-resources by hand. That keeps the existing try/catch/finally shape intact: the catch rethrows and closes with the throwable attached, and the normal path closes with null. I still need to confirm that `ExtensionsKt.closeWithSuppressed` exists with a (Closeable, Throwable?) signature.

There are a few edge cases. The empty default must stay a list that callers can iterate and compare against, and the shared immutable empty list from `emptyList()` should fit. Any caller that mutates the returned list, or checks it by identity, needs a look. The parse section adds items to a fresh `ArrayList` and keeps partial results after a logged exception, and that stays as it is. When the error stream is null, the "No error details" fallback must still apply. The reader's buffer size stays at 8192 on both paths.

Beyond this file, the old helpers may still be used elsewhere, so I should search for them before deciding whether they can go. Imports change from the three opaque ones to `CollectionsKt`, `ExtensionsKt` and `TextStreamsKt`, with `Charsets` fully qualified. Tests should cover four things. A non-200 response returns an empty list. A 200 response with a multi-byte UTF-8 body is read exactly and parsed. An error response, with and without an error stream, produces the right log text. And when reading throws, the reader is still closed and the original exception propagates.